The members injector for UCUserRegisterGCM stores its BusinessProfile provider as cacheProvider, yet that provider fills the storeConfig field. The name suggests a cache that does not exist and makes the injector harder to read next to the fields it fills. Name the provider after the field it supplies, matching the other member injectors, which are being renamed the same way. Behaviour stays unchanged.

RegisterGcmMembersInjector holds two providers. sessionProvider supplies CheckoutDetails and fills userSession, and that name already matches its role. The BusinessProfile provider is called cacheProvider everywhere: the field, the constructor parameter, the create factory parameter, and the injectMembers call that assigns instance.storeConfig. Nothing in this class is a cache, so the name misleads. The sibling injectors for SendPasswordResetCode, ChangeSelectedStore and SetLocation are getting the same cleanup, with field-based names like storeConfigProvider. Using storeConfigProvider here keeps the set consistent.

This is a pure rename. I keep the parameter order (sessionProvider first, then the BusinessProfile provider), the null assertions and the null-instance check. Positional callers of the constructor or create therefore still compile and wire the same objects. I leave sessionProvider alone because it already fits. I should grep for any remaining mentions of cacheProvider in comments or callers tied to this injector. A test should check that injectMembers sets storeConfig from the BusinessProfile provider and userSession from the CheckoutDetails provider, and that a null instance still throws NullPointerException.